The delayed-task reminder test builds its own data by hand: a reminder period for ENT001 and an unfinished task for the signed-in user, added to the fake server's store before sign-in. The shared seed has neither, so every other test signs in without any delayed work and never sees the delayed-task check start. The seed should carry an all-day reminder period for ENT001 and an unfinished task for 张三 that ended yesterday. The whole suite should then sign in the way a real user with overdue work does, and every test should still pass.

Today `atLoginInTheReminderHoursTheDelayedTasksOfTheUserBecomeACard` writes a `scheduleDelayCheckPeriods` entry (00:00–23:59) and a `schedules` entry, S1099 "整理月度报表" for E10001, into `app.server.getStore()`. It then drains `getNextStartedService()` in an inline loop until it finds `DelayTasksService`, and runs that intent through `Robolectric.buildIntentService(...).handleIntent()`. Once the period and the task live in the seed, this test only needs to sign in. A comment should say what the seed provides, so a reader knows where the card comes from.

Moving the data into the seed has effects beyond this test, and I need to account for each one. The sync test counts the user's own planned schedules, and that count goes from 3 to 4 because the seeded task is the user's. The schedule list's month count for 任务 goes from 1 to 2, since yesterday's 整理月度报表 now sits next to today's 销售周会. Sign-in also starts `DelayTasksService` before anything else. So `MainFragmentActivityTest` can no longer take the first started service and assume it is `BackgroundService`. `ApprovalCentreTest`, which takes the next started service after the alarm, is fragile in the same way.

The drain-and-match loop is already written inline in this test. I'll lift it into `SignedInApp` as `awaitStartedService(Class, millis)`, which skips other services until one of the wanted class shows up. This test, the main-screen test and the approval test can then share it instead of each copying the loop. One behaviour to keep in mind: the helper consumes the intents it skips. A test that later wants one of those skipped services has to ask for it first, or it will miss it.

I'll also run the service with `buildService(...).create().startCommand(0, 1)` instead of calling `handleIntent` directly, because that is how the system runs a started service, and the approval test already drives its service this way.

The test should still pin down three things: `DelayTaskManager` does not report the user as reminded today before the service runs, the service produces a `CardRecord` of type 10008, and the user is then marked as reminded.